The Index type's static `type` field resolves a handle that no longer matches the current compiled schema type system, so loading the class fails. Index must resolve correctly against that type system so futures index data can be built and parsed again.

Right now `Index.type` calls `typeSystemForClassLoader` on the `s9244327B099882381E5D58E3D2160AAF` system and then `resolveHandle("index57ectype")`. The Javadoc already warns that the handle has to match an entry in that system, or class initialisation fails. The compiled schema metadata now uses different handle names, so the old handle probably no longer resolves. The fix is to point Index at `index997btype`. The type system name stays the same.

I could think about looking the type up by QName, or resolving it lazily. But every sibling interface uses this same static handle pattern, and many of them need the same kind of rename: Documentation, DayTypeEnum, TradeId, Cash, EquityOption and others. So I'm keeping the pattern and only updating the string. Every such interface has to move together with the metadata. Any one that is missed would fail when its class first loads.

A test should load Index and check that `Index.type` is non-null. It's worth doing the same for the other affected types too. It should also parse a sample document containing a futureId, so the metadata behind the new handle gets exercised.